When a custom logo is shown in MainActivity, its layout params are built from the bare literal -1, and a comment has to explain that this means MATCH_PARENT. The intent should be clear from the code itself, with the logo still filling the layout exactly as it does today.

In the custom-logo branch, MainActivity hides the default logo view and sets a new ConstraintLayout.LayoutParams on mainBackground before giving it the custom drawable. Both dimensions are passed as -1, and the comment only exists to say that -1 is MATCH_PARENT. Magic numbers like this are easy to misread, and if someone edits the value the comment can drift from it.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for width and height. The value is unchanged, so the logo still fills the layout. I'll take the constant from ConstraintLayout.LayoutParams, the class being constructed, rather than ViewGroup's, so it matches the params type. The comment can drop the -1 explanation and just say the custom logo fills the layout. The default-logo branch is untouched. No test is needed beyond checking that the custom logo still fills the screen as before. Other literal layout values elsewhere in the project probably deserve the same cleanup and still need a look.